The background ads service has no test showing that it fetches new ads, posts each one once, records the newest ad id, and then stops itself. A restart must not repost the same ad. Without such a test, duplicate ad notifications could creep in unnoticed.

The notices tests already check that "ads_after" in prefs tracks the latest ad id seen. They do not drive AdsBgService itself. I plan to build the service with Robolectric, create it, and send one start command. Then I wait until shadowOf reports isStoppedBySelf. That pins down that the service finishes its work and ends itself instead of staying alive. After that I assert that "ads_after" equals the ad id the test server returned. I also expect exactly two posted notifications: the service's own foreground notice and the one ad.

The key edge case is a second start command with no new ads. I send startCommand again and give the background work a short sleep. The count should still be two, so the already-seen ad is not posted again. The sleep is a fixed delay, not a wait on a condition, so this part is weaker. If the count ever drifts, I will need to revisit it. I expect no production change is needed.